Push notifications are unreliable. A message containing a stray percent sign, such as "50% off", never appears. A picture notification whose image fails to download is dropped entirely. Tapping an older notification opens the app with the newest notification's app_param instead of its own. Stacked saved messages come back in no particular order. Image downloads run on the main thread with no time limit. Sending a push whose title or app_param contains quotes or backslashes produces broken JSON. Every push should show up, keep its own data, and arrive intact.

At the moment, onMessage posts setNotification to the handler, which probably runs it on the main thread. setNotification fetches the icon and picture through getBitmapFromURL. That method opens an HttpURLConnection with no connect or read timeout, never closes the input stream and never disconnects. A slow image host can therefore stall the main thread, and network access there may be refused outright. The push already arrives on a worker thread, so I will call setNotification directly there. The downloads then block only that thread. I will also give the connection timeouts of 10000 ms, close the stream after decoding, and disconnect in a finally block.

The percent-sign failure comes from the decode helper. URLDecoder.decode throws IllegalArgumentException on a malformed escape like "% o", but the helper only catches UnsupportedEncodingException, so the exception escapes and the notification is lost. Since the helper already returns the raw string when decoding fails, the right fix is to catch IllegalArgumentException alongside the existing exception and leave the text undecoded. I do not want to pre-scan for valid escapes.

Two more problems sit in setNotification. First, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent and the latest app_param overwrites the earlier ones. I will derive the request code from System.currentTimeMillis() cast to int. This is not perfectly unique, because two pushes in the same millisecond would still share an intent, but that is acceptable here. Second, when the picture download returns null, noti is set to null, the later flag update throws, and the catch drops the notification. Falling back to the same BigTextStyle built in the non-picture branch keeps the message visible.

getSavedMessage currently walks map.values(), and the SharedPreferences map gives no ordering guarantee. Assuming putSavedMessage keys each entry by its count, I can loop from 1 to map.size() and fetch each entry by that numeric key. This yields oldest-first order without sorting. It relies on the keys being contiguous from "1", which I should confirm in putSavedMessage. If a key were missing, get would return null and "null" would be appended. The Collection and Iterator imports then become unused and can go.

On the sending side, SendPushFunction and SendPushExFunction build their JSON with String.format and no escaping. A quote or backslash in any value corrupts the payload. Switching both to JSONObject.put(...).toString() handles the escaping. I need to check that JSONException is handled in those call sites, probably by their existing try blocks. One change in behaviour: JSONObject omits a key whose value is null, whereas String.format wrote the text "null" in quotes. I should check that the receiver treats a missing key the same way.

Tests should pin down each case. A push-ex call with a title containing quotes must parse back with JSONObject to the exact original title, and noti_id must still be present. On the receiving side, a "50% off" message must produce a notification. A push whose large_picture_url points at an unreachable address must still produce a notification, raising the count each time. I would also like a check that two notifications keep distinct app_param values, and that saved messages come back in insertion order.